WAVE files saved in the extensible format (format tag 0xFFFE with a sub-format GUID, as many recorders and editors write them) should be opened and processed like ordinary 16-bit PCM WAVE files. The start-up test that drops each supported format and processes it has no such file, so this case is never exercised. The test suite needs to create one and run it through the same processing path.

The test helpers can already write plain integer WAVE files through writeWav, plus float WAVE and AIFF variants. A plain 16-bit writeWav file has a 16-byte fmt chunk, so its data chunk starts at byte 36. Nothing writes the extensible layout, which has a 40-byte fmt chunk, tag 0xFFFE, an extension size of 22, the valid bits, a channel mask and the PCM sub-format GUID. I don't want a second copy of the sample-interleaving code. So the new helper calls writeWav at 16 bits, reads the bytes back, and rebuilds the file in a little-endian buffer 24 bytes longer. The first 36 bytes are copied, then the RIFF size at offset 4 is patched to length + 16, the fmt size to 40 and the tag to 0xFFFE. The 24 extension bytes follow, then the rest of the original from byte 36. The result overwrites the same file.

The helper always writes 16 valid bits and a mask of 3 (front left and right). It only makes sense for 16-bit stereo input, and its comment needs to say so. In StartTest the stereo signal goes in as ext.wav, next to the other formats. The test should pin down that it is dropped, processed, and that its -cr output passes the same WAVE output check as the other .wav inputs. The reader itself probably needs a look to make sure it takes the sub-format GUID as PCM.